The pre-4.2 JavaScript bridge in WebViewStack misbehaves. Numeric or boolean arguments passed to Java methods that expect strings fail to match. A successful call still has its prompt cancelled, and a failed call lets the native prompt dialog leak through. Injection does not target the WebView being set up. Destroying the stack only tears down the top WebView, leaving the others alive. The bridge should deliver calls and results reliably, and destroy() should release every WebView.

Today destroy() only destroys the last element of viewStack, so every WebView underneath stays alive. I'll loop over the whole stack instead. On the bridge side, invokeJSInterfaceMethod always calls result.cancel() at the end, even after it has succeeded and presumably confirmed the result, so a good call gets cancelled on top of its answer. I'll cancel only when succeed is false. The prompt handler returns false when the call fails or throws, which lets the WebView show its default prompt dialog for what is really bridge traffic. Once a message is recognised as a bridge call it should always be consumed, so both paths return true, and the failure path still cancels the result.

Argument matching uses getClassFromJsonObject. When that maps a parameter to String.class but the JSON value is not actually a String, reflection invokes with the wrong object. I'll coerce such values with String.valueOf. Null probably becomes "null", which is worth checking. injectJavascriptInterfaces(WebView) currently calls a no-argument overload instead of acting on the view it is given. I'll generate the script once, cache it in mJsStringCache, and loadUrl it on that view. Tests should cover destroy() on a stack of several views, a numeric argument passed to a String parameter, and a prompt that is consumed without a dialog appearing whether the call succeeds or fails.